On the group chat "remove admin" screen, tapping the country/area code field does nothing, so the user cannot change the dialing code for the phone number being entered. Tapping that field should open a country and area code picker from the bottom of the screen.

In the click handler of GroupChatRemoveAdminActivity, the submit button vibrates and calls submitChange(). After that, the last branch fires for any view whose id is not R.id.oad, and all it does is call v.getId() and discard the result. So the click on the area code view itself (R.id.oad) falls through with no effect, and the branch does nothing useful for anything else either. I'll turn that branch into a real handler for both R.id.oad and R.id.en3. The two names are unclear to me, but they probably mark the code label and its surrounding row or arrow.

The handler shows countryCodePicker with showAtLocation anchored on the tapped view, at Gravity.BOTTOM with zero offsets. That needs the Gravity import. The countryCodePicker field also has to exist and be set up elsewhere in the activity, along with a callback that writes the chosen code back into the field. I still need to check that part. A test should confirm that tapping either view opens the picker, that other views don't open it, and that the submit button still behaves as before.